Toast messages are shown through several separate helper classes, spread across different packages and each with its own method names. We want one shared toast helper that every caller uses, so that toast behaviour stays consistent and is easy to maintain.

At the moment the application class sets up toasts with ToastUtil.a(this) in initializeComponents, and when the config fetch succeeds it shows the success string with ToastUtil.b(msg). The activities and services use other ToastUtil classes from utils, ui, util and common. Their method names vary: show, showWarning, showInfo, showToast and showLong. It is hard to tell which helper needs the application context, and messages that mean the same thing go through different code paths.

I am moving every caller to a single app.util.ToastUtils. The application class calls setAppContext(this) at startup, and the other callers use showShortToast, except the two PayIntroActivity calls that used showLong, which become showLongToast. Warning and info calls become plain short toasts. That probably drops any styling those variants had, and I still need to check whether that is acceptable. The old helper classes still need a look, to find any callers left behind before they can be removed. A test should check that short and long durations still map the same way as before.